The JSON layout parser works, but several private helpers use names that say nothing: `obj2`, `sb`, `label2`, `LinearLayout1`, and `string1`/`string2`/`string3`. The javadoc repeats these names, so readers have to trace the callers to learn which string is the URL, which is the link text and which is the full label. I want these renamed after what they hold, with the javadoc updated to match, so the file can be read and reviewed on its own. Nothing the parser builds may change: same views, same text, same click handling.

The parser reads a record string into a `JSONObject` named `obj2` and pulls `SubItems` from it. There is no `obj1`, so the number means nothing. The object is the parsed record, and calling it `record` matches the surrounding comment about a malformed record string. In `createDidYouKnowView` the last parameter is `sb`, which suggests a `StringBuilder`. It is actually a plain string that goes to the bottom `TextView`, and the javadoc calls it the detail text, so `detail` is the accurate name.

`createUrlButton` takes `label` and `label2`, and its javadoc has to explain that `label2` is the URL to open. The method then copies it into a local `final String url = label2` so the anonymous `OnClickListener` can capture it. I'll name the parameter `url` and mark it `final`. That removes the copy, which is only there to give the value a usable name and a final binding. Keeping the local is not an option after the rename, because a local named `url` would clash with a parameter of the same name. Making the parameter itself final meets the capture rule for the anonymous class on any Java level, so nothing depends on effectively-final inference.

In `createRemoteImage` the layout params variable is called `LinearLayout1`. It is capitalised like a type and sits right next to the real `LinearLayout` class, which is confusing to read. `params` is the usual name for it. The method already has a local `Url` with odd casing. I'll leave it alone here to keep this pass small, but it could be renamed in a later cleanup.

`createHyperlinkText` is the worst case. `string1`, `string2` and `string3` are the full text, the link target and the clickable text, and the javadoc only repeats the numbers with a short gloss. The body splits on the third string and builds HTML from the second and third. Its comments already call the third one `hyperlinkText`, so the names and the comments disagree. I'll rename them to `label`, `link` and `hyperlinkText` and update the javadoc. `setLinkedText` receives the assembled markup as `string1` and passes it to `Html.fromHtml`, so `html` describes it.

All of these methods are private and static, and their callers pass arguments by position, so no call site needs to change. The real risk is shadowing or collisions inside the method bodies. Before renaming I need to check that none of these methods already has a local or a field in scope called `record`, `detail`, `url`, `params`, `label`, `link`, `hyperlinkText` or `html`. `createHyperlinkText` already has a `TextView` named `text`, and that does not collide. I'll let the compiler confirm the rest. The logic stays exactly as it is: the split on `Pattern.quote`, the branches for zero, one and two parts, the `startsWith` check on the trimmed label, and the case of three or more parts where no text is set.

Because this is a rename only, the right check is that behaviour is unchanged. A test of `createHyperlinkText` should pin the HTML produced in each branch: link text on its own, at the start, at the end, in the middle, and repeated so that nothing is set. A test of the URL button should confirm that the click listener still opens the URL passed as the second argument, since that is the one spot where a local variable is dropped rather than simply renamed.